A student can still reach the quiz page after the quiz's closing time (`finishedAt`), and nothing checks what happens then. The quiz page should say plainly that the time is up, using the `quiz_waktu_habis` text, and should not offer the start button. The server should also refuse a start request, answering "Waktu kuis sudah habis", and record no attempt. Without this, a student could begin a quiz that is already closed. The normal start flow must keep working for a quiz that is still open.

The quiz tests run against a fake server whose `posts` table holds the fixture quizzes. `studentStartsTheQuiz` opens post 2 and expects to start it. Whether that quiz counts as open probably depends on whatever `finishedAt` the fixture has. Once the app and server enforce the deadline, a fixed fixture date would let that test fail silently once the date passes. So I set post 2's `finishedAt` to one day after now, making it open no matter when the suite runs.

For the closed case I use post 3, the second session's quiz, and set its `finishedAt` to one minute before now. I format it as "yyyy-MM-dd HH:mm:ss" in local time, which is probably the format the server parses; that still needs a check. A minute gives a clear margin without relying on exact boundary handling.

I open the quiz through `Posts.open` as the student. I can't assume the fragment is attached at once, so I scan the activity's fragments for a `QuizFragment` with a view. I take its `FragmentQuizBinding` and wait until `containerDeadlineReached` is shown.

The test should pin down four things:
- the deadline container shows the `quiz_waktu_habis` text,
- `btnId` is not shown,
- a direct start request through `startAgain(3)` returns "Waktu kuis sudah habis",
- `attempts(3)` stays empty.

Checking the server as well as the UI matters, because hiding the button alone would not stop a request sent some other way.